The playlist marks "no song selected yet" and "no download position yet" with a bare -1. The same literal also appears in the bookshelf code that resets the download position. The field comment already calls -1 the same as NO_POSITION, but the code does not use that name. Every place should use the one named sentinel, so the meaning is clear and cannot drift. Behaviour must not change.

Today `playingIndex` and `downloadIndex` start at -1. `prepare()` turns a -1 `playingIndex` into 0 and keeps any other selection. The download preparation does the same for `downloadIndex`. `getCurrentFirstSong()` treats -1 as "nothing selected": it returns the first song and leaves the index at -1. An index past the end is reset to 0 and stored. Outside the class, the bookshelf adapter calls `setDownloadIndex(-1)` when the download pointer of the current book has to be reset. The field comment already equates -1 with `NO_POSITION`, so the named constant probably exists and is just not used. That leaves two spellings of one idea. I will replace each -1 with `NO_POSITION`, in the initialisers, the comparisons and the comments, and in the adapter's reset call. I will not introduce a separate "has selection" flag, because that would change state that is also written to and read from a parcel.

`NO_POSITION` must stay equal to -1, so values that are already stored or parcelled still mean the same thing. Other comparisons of these indices against -1 elsewhere, for example in the playlist manager, still need a grep. A test should pin down several things. A fresh list has no selection. `prepare()` on an empty list returns false. Otherwise it moves `NO_POSITION` to 0 and keeps an existing index. `getCurrentFirstSong()` returns the first song while the index stays `NO_POSITION`, and resets an index past the end to 0. After `setDownloadIndex(NO_POSITION)`, download preparation moves the index back to 0.